The UPI adapters and callbacks carry casts that add nothing, such as casting an element of an already-typed ArrayList<Accounts> to Accounts. They clutter the binding code and hide the real types. Remove them without changing behaviour so the code reads cleanly.

In UpiAccountListAdapter's bind logic, listOfAllUpis is declared as ArrayList<Accounts>. Yet the code casts getListOfAllUpis().get(i) to Accounts before reading va and account. Since getListOfAllUpis() returns that typed list, the cast is redundant. It suggests the list is raw when it is not. Dropping it leaves the compiled behaviour the same, and the values still flow into amountText and the c0 call as before.

I'm not touching the casts on accountInfo.getFirst(). kotlin.Pair is used raw there, so those casts are still needed, and changing that would be a larger change. The same cleanup belongs in the sibling classes too: ViewUpiAdapter, PaymentUpiAdapter, LinkBankAdapter's HeadingViewHolder, and BalanceResponseCallback. No test should need to change. Compiling cleanly and showing the same UPI list are enough to confirm nothing moved.